The history screen should show its rows through the same list adapters the personal-record screen uses, so that both screens lay out and behave alike and a separate pair of history-only adapters no longer has to be kept in step. Sharing the history has a flaw too. When the graph is visible, its screenshot path lives only inside the share handler. Unlike the list screenshot, it is never kept on the activity, so any later handling of the shared image misses the graph case. Both share paths should record the image the same way.

HistoryActivity declares adpHistory and adpHistory1 as HistoryListAdapter and HistoryListAdapter1. Both are built from lstHistory after it is parsed from prefs, and they feed lvHistory and lvHistory1. I want the history screen on PRRecordsAdapter and PRRecordsAdapter1 instead. That means the imports, the two field types and the two constructor calls change. The constructors are still called with (this, lstHistory), so I need to check that the PR adapters accept a List<History> and bind the History fields the history row layouts expect. Any other callers of the old history adapters, and the old classes themselves, also need a look to see whether they can go. The CSV export through CSVForm and the header inflation for lvHistory1 stay as they are.

In the share handler, the list branch already assigns historyImagePath from Utils.getWholeListViewItemsToBitmap. The graph branch writes Utils.takeScreenshot into a local imagePath and builds the Uri from that. So after a graph share, the field still holds a stale path or nothing. I'll assign the screenshot to historyImagePath and build the Uri from the field, which makes both branches leave the field pointing at the file just shared. Whatever reads historyImagePath later probably expects that. What that reader is still needs a look, because a stale value could point at a file that no longer exists. PRRecords gets the same treatment with PRImagePath. I prefer this to adding a second field for the graph, since only one image is shared per tap.

A test should check that after sharing with the graph visible, historyImagePath equals the screenshot file in the intent's EXTRA_STREAM, and the same for the list case. A second check: the history list renders its rows through the PR adapters with the same fields shown as before.